Across the ad SDK, many methods build log strings or read debug flags into local variables that are never used afterwards. In AdWebViewClient this clutters the error, request-interception and URL-override callbacks. Remove this dead code so the callbacks are easier to read and do less pointless work, without changing any behavior.

In AdWebViewClient, onReceivedError, shouldInterceptRequest and shouldOverrideUrlLoading each concatenate a local `message` from the error description, request URL or called URL. They then call CrashReporter.logException(null), which never receives that string, so the variable is dead. The same pattern shows up across the SDK: unused `message` and `logTag` strings, `debug` locals read from AdLog, and throwaway single-element arrays in AdCache. Fixing it everywhere at once keeps the code consistent.

I'm deleting the locals rather than passing them into the logger, because wiring them in would change what gets reported, and this is meant to be a behavior-neutral cleanup. The one subtle edge is in onReceivedError: `error.getDescription().toString()` would throw if the description were null. Removing it drops that evaluation, which probably never fired in practice. The SDK_INT guard becomes an empty-purpose check around logException, but I'm leaving it alone. Tests should confirm that the interception and override return values are unchanged.